Plan types are written as bare numbers across the plan screens. 1 means a system (hot) plan and 2 means the user's own plan, so the meaning gets lost and the values can drift apart. The screens should share one named definition of each plan type and behave exactly as they do today.

In PlanDetailBaseActivity, when no PlanItem arrives, a fresh one is built with setPlanType(2) and the title shows a placeholder. The same literal 2 shows up in ResumePlanActivity, in SystemPlanDetailActivity when it copies a plan, in UserPlanActivity's savePlanHistory and onDestroy, and in MainMinePlanFragment.getPlanType. The literal 1 drives routing in MainPlanFragment.onItemClick, where type 1 opens SystemPlanDetailActivity and anything else opens UserPlanActivity. Nothing in the code ties these numbers together except comments.

I want two named constants on PlanItem, PLAN_TYPE_HOT for 1 and PLAN_TYPE_MINE for 2. PlanItem is the model that carries the type, so the constants belong there rather than on one activity or in a separate class. The values must stay 1 and 2, because they are probably saved in history and sent through PlanDetailParam. Each file that uses them needs to import PlanItem if it does not already. A test should check that both constants keep their numbers and that hot-type items still route to SystemPlanDetailActivity.